In the Women_Sneeze_03 screen, the setup code gives the four control cards generic, numbered names: cardView1 through cardView4. A reader has to check each findViewById call to learn which one is play, pause, stop or reset. The other sound screens are getting their local views named after what they are. This screen should do the same, so it reads consistently with its siblings and is easier to maintain.

Right now the setup method looks up R.id.playSoundCard, R.id.PauseCard, R.id.StopCard and R.id.ResetCard into locals called cardView1 to cardView4. It then registers the activity as the click listener on each one. The numbers say nothing about the role. I'm renaming them playSoundCard, pauseCard, stopCard and resetCard, which is the same naming I'm using in Toilet_Flushing_07. I'll use lower camel case rather than copying the capitalised resource IDs, so they follow Java local-variable style.

Nothing else needs to move. These are method locals used only for the lookup and the setOnClickListener calls. The click handling probably switches on view IDs, not on these variables, so it should be unaffected, though I'll check that. The bottom-navigation ImageViews, such as ic_previous_02 and ic_favourite, keep their names this time. Behaviour must not change, so there's nothing new to test. A quick manual tap on each card, confirming it still plays, pauses, stops and resets, is enough, plus a compile check that no stale reference to cardView1–4 remains.